Repairing the ship while landed wrongly changes the crystals count in the hold. The hull repair should only use up metals (timber). Crystals (canvas) should be left untouched, so players do not lose cargo they never spent.

In the repairs screen, both repair branches check `mShipModel.Hold_Metals > 0` and decrement `Hold_Metals`. They then persist the new value through `mDbGameAdapter.updateShip_Crystals`. The in-memory model drops a metal, but the database writes that metal count into the crystals column. The stored metals never go down, and the stored crystals get overwritten with whatever the metals count happens to be. It is a copy-paste slip in two places. The fix is to call `updateShip_Metals` in both branches so that the persisted column matches the field just changed. I leave the guard and the decrement as they are.

A test should give the ship a known hull damage, 4 metals and 2 crystals, and land it where repair is possible. After one repair click it should read the ship back from the database and assert 3 metals and 2 crystals, along with the hull rising and the turn advancing. Reading from the database, not the model, is what catches this bug.